In FeedCache, parameter and local names are misleading. findEntity takes "feedId" and "entityId", but the values are really a feed URL and an entry URL. findFeed holds its cached reference in a variable called "obj". The names should say what the values are, so callers and readers stop guessing, and behaviour should not change.

Right now findFeed casts the result of super.get(url) to a CacheFeedRef stored in a local called obj. It returns obj.getFeed() or null. findEntity(String feedId, String entityId) passes feedId straight to findFeed and entityId to feed.findByUrl. So both are URLs and not identifiers of any other kind. The "Id" names suggest a separate key space that doesn't exist. That is the confusion I want to remove.

This is a pure rename: feedId becomes feedUrl, entityId becomes entryUrl, and obj becomes feedRef. The logic and null handling stay exactly as they are. Renaming a parameter of an overriding method doesn't affect the FeedRepository contract in Java. It's still worth a look whether the interface declaration uses the same misleading names, so the two stay in step. No new test is needed beyond the existing behaviour: an unknown feed URL yields null from both methods.